The SpGame constructor takes cryptic parameter names (g, aR, pBet, cType, iLS, gSpeed). Its signature doesn't say what each argument means, which makes callers and readers guess. Rename the parameters to descriptive names that match the fields they set. Behavior stays exactly the same.

Right now the SpGame constructor takes abbreviated parameters and copies them into the fields actionResolver, playerBet, currentType and isLastScopa. It also calls super first, sets gameSpeed to 8 minus the passed speed, and then calls resetSpGame. The short names carry no meaning at the signature, so I want each parameter named after the field it fills. Once a parameter has the same name as its field, it shadows the field, so those assignments need this. to reach the field. Without it they would silently assign the parameter to itself and leave the fields unset.

For gameSpeed I'm using the parameter name gameSpeedVal rather than gameSpeed. The stored value is 8 minus the input, not the input itself, so reusing the field name would suggest they are the same thing. Callers pass arguments by position, so none of them need to change. The super(game) call and the resetSpGame call stay as they are. A quick check that a constructed SpGame still holds the passed bet, type and last-scopa flag, and stores 8 minus the given speed, would catch any missed this. prefix.